The Weibo share activity tells the Sina Weibo service how sharing ended by sending bare integers (4, 5, 6) as message codes. Nobody reading the activity can tell what each number means, and nothing ties these numbers to the values the service's handler expects. Share outcomes should be reported using the service's own named codes for cancel, complete and exception.

WeiboShareAct looks up "SINA_WEIBO_SERVICE" and sends it a Message. It does this when no Weibo client is present, and again in the response callback, where baseResp codes 0, 1 and 2 map to what values 5, 4 and 6. Judging by the surrounding logic, 5 means share complete, 4 means cancel, and 6 means an exception, with the error text in msg.obj. These literals are an unwritten contract with SinaWeiboService's handler. If the service ever renumbers its cases, the activity will quietly send the wrong signal. I am exposing the codes as constants on SinaWeiboService, namely SHARE_COMPLETE, SHARE_CANCEL and SHARE_EXCEPTION, and referencing them here instead of defining constants locally. That keeps the service as the single owner of its message protocol.

The values stay the same, so behaviour doesn't change, provided the constants are defined as 5, 4 and 6. I still need to check that the service's handleMessage switches on those constants too. The same cleanup applies to WeiboSSOAct and WeiboWebAct, which send the authorize codes 1, 2 and 3 and should use AUTHORIZE_CANCEL, AUTHORIZE_COMPLETE and AUTHORIZE_EXCEPTION. A test should pin down that each share outcome reaches the service with the matching constant, and that the exception cases still carry their text in msg.obj, either "No weibo client" or errMsg.